When the user leaves an exercise or pause screen by switching apps or turning off the screen, the countdown keeps running in the background. It can expire unseen and advance the workout. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so an unpaused countdown keeps ticking while the activity is invisible. This screen already tracks isPaused and isCanceled, and timeRemaining holds the time left. Rather than build a second resume path, I'll reuse the existing "continuar" button. Its click handler probably restarts the timer from timeRemaining, but I still need to confirm that in each class. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember in a resumeOnStart flag that I paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Using the flag means a timer the user paused by hand stays paused after returning, and a canceled one stays canceled. One thing needs a check: onStop calls countDownTimer.cancel() without a null guard, so countDownTimer must be non-null at that point. The same fix goes into every exercise and pause activity that follows this pattern. A test should cover background then foreground with the timer running (it resumes), paused (it stays paused) and canceled (nothing happens).